The download task does not build against the rest of the download code. It takes its callback, progress and cache record from a `model` package, while the base task already expects an `hb` callback type. That callback is named `ExpandTabItem`, which says nothing about downloads. It also reads the OkHttp response through the older `body()` and `code()` calls. The task should build against one set of types, with a clearly named download callback that callers subclass (`DownloadCallback`), so a file can be downloaded end to end with progress, success and failure reported.

DownloadTask imports CacheInfo, ExpandTabItem and Progress from a `model` package. It hands its `ExpandTabItem?` listener to BaseDownloadTask. It keeps a `Progress()` as progress2 and reads responses with `execute.body()`, `rangeDownload.body()` and `rangeDownload.code()`. BaseDownloadTask already imports `hb.DownloadProgress` and `hb.ExpandTabItem`, so the two classes disagree on where these types live. The `model` imports are probably stale. Also, the method-style accessors are the OkHttp 3 form. The client built in QDownload probably comes from OkHttp 4, where Kotlin callers are expected to use the `body` and `code` properties, so these calls need a look either way.

I'm moving the three types into `hb`. I'm not just repointing the imports, because the callback deserves a real name: `DownloadCallback`, an open class whose open no-op methods are start, requestSucceed, progress, downloadSucceed, failed and cancel, so callers override only what they need. `DownloadProgress` carries current and total length plus a percent, and `CacheInfo` holds the fileKey, etag and lastModified validators. BaseDownloadTask switches its constructor to `DownloadCallback?` at the same time. The QDownload entry points (download, createTask, attach) all build a DownloadTask with that type. Once the OkHttp accessors become properties, the logic stays as it is. The resume probe still closes its body unread before checking lengths. The 206-and-`contentLength <= realLength` condition for a range download is also unchanged.

A test should run against a local HTTP server. It needs to pin down several things: a full download lands byte-for-byte in the target, and start and downloadSucceed fire. The progress percents should never decrease and should end at 100. The task state should end as Succeed, and the cache record should keep the server's ETag and the target path as fileKey. A 404 should reach failed with an error rather than succeed.